The invest status poller doesn't compile against the current repository and model APIs. The detail lookup, the success check on the status response and the notice-type lookup all use old call forms. It needs to build again and keep its polling behaviour unchanged.

Today the poller waits `delay` seconds and then calls `repo.getInvestmentDetail` with a named argument `investmentId`. In `handleStatus` it reads `response.isSuccess` as a property and maps the status with `Loan.NoticeType.lookup.fromCode`. Other view models now call `isSuccess()` as a function, so the response API has probably changed the same way across the codebase. The named argument and the `lookup` indirection probably no longer match the current signatures either.

I'm keeping the fix to call-site form only. The lookup becomes a positional call, the check becomes `isSuccess()`, and the status goes through `Loan.NoticeType.fromCode` directly. The control flow stays as it is: a failed response or a null status triggers a retry or failure, only `TYPE_PROCESSING` keeps polling, and every other status counts as settled. I still need to confirm that `fromCode` exists on the enum itself and what it does with unknown codes. A test should pin that processing retries, that any other status calls `onPollSuccess`, and that an unsuccessful response or a null status retries.